The native "app install" ad on the contact profile screen is wired to Play Services ad types and methods with unclear single-letter names (f, f.a_2, a(), b(), d(), e(), f()). These are hard to read and to check against the documented Google Mobile Ads API, and they are brittle across SDK updates. The ad callback and its field lookups should use the SDK's public, named API, with the shown ad looking and behaving exactly as it does today.

OClosure10 is the listener handed to the ad loader for app install ads. It implements f.a_2 and overrides a(f ad). It inflates profile_admob_app into a NativeAppInstallAdView. Then it sets the title from ad.b(), the description from ad.d(), the call-to-action button text from ad.f().toString(), and the icon image from ad.e().a(). Last, it registers the ad with setNativeAd and shows bottomRow. By what each value is used for, these map to NativeAppInstallAd.OnAppInstallAdLoadedListener with onAppInstallAdLoaded, and to getHeadline, getBody, getCallToAction, and getIcon().getDrawable(). I rename only those calls and keep the view wiring (headline, body, icon, CTA inner button) untouched, so the rendered ad stays the same. I don't add a wrapper or adapter layer. The point is to talk to the public API directly.

This can't be done alone. The content-ad listener in OClosure needs the same treatment, including its getLogo() null check. The builder chain in ContactProfileActivity must move to AdLoader.Builder with forAppInstallAd, forContentAd, withNativeAdOptions, and loadAd. Otherwise it won't resolve the new listener types. The banner handling in CallDialogActivity should also switch to BaseAdView and its named callbacks. Other ad call sites probably need a look too. A test should confirm that a loaded install ad fills the headline, body, and CTA text and attaches the icon drawable to the inflated view.